A plain popup dialog closes on Back even after `setPopupCancelable(false)` is called, so users can dismiss dialogs that must stay open. Back should close it only while it is cancelable. Separately, after `add(9, "jp-2")` an item's `getId()` returns "jp-2" but `getValue(0)` returns null; both reads should agree.

Right now the plain dialog's `onBackPressed` dismisses the dialog without checking the cancelable state set through `setPopupCancelable`. I need back handling to respect that flag: while not cancelable, Back does nothing and `isShowing()` stays true; once `setPopupCancelable(true)` is set, the same call dismisses it. `setPopupCancelable` returns the dialog, so the test can chain `show()` and `onBackPressed()` from it. I probably want to look at whether other dialog variants share this back path, so the fix sits in one place and not per subclass. The test should pin both halves: still showing after Back while not cancelable, and closed after Back once cancelable.

The item issue is an inconsistency. After `add(getKey("id"), "jp-1")` and `add(9, "jp-2")`, `getId()` already returns "jp-2", yet `getValue(0)` returns null, which suggests the id and index 0 are read from different storage. I still need to check how keys map to slots. The existing assertion that expects null pins the wrong behaviour, so it should expect "jp-2".